The history list rows take their click callbacks from two different handler types that share one name but live in different packages. The query-term row delegate should use the single shared history callback contract, like the other rows, so the whole list can be wired with one implementation.

HistoryItemDelegate currently takes an app.history.handler.HistoryActionHandler. It keeps it in historyActionHandler and hands it to HistoryQueryTermViewHolder when it creates the row. That view holder, and the other history delegates and view holders, are moving to history2.HistoryItemListener. Some of them import app.history.handler.HistoryActionHandler today and others import history.action.HistoryActionHandler, so the list has two unrelated callback types. Once the view holder's constructor expects HistoryItemListener, this delegate no longer compiles with the old type.

Wrapping the old handler in an adapter would keep both contracts alive, which is the split I want to remove. So I change only the constructor parameter type and the import, and keep the field name so the body stays as it is. Whoever builds HistoryItemDelegate probably has to pass a HistoryItemListener now, so those call sites need a look. A test should check that a row created through this delegate sends a term tap to the supplied listener's query-term callback.